In the bank card list, the stacked cards overlap each other by a fixed margin, but the last card also gets the negative bottom offset. That leaves the bottom of the list clipped or misplaced. Only cards that have another card below them should overlap; the final card should sit at its normal bottom.

The item decoration in BankCardActivity overrides getItemOffsets. For any view whose layout params are RecyclerView.LayoutParams, it sets outRect.bottom to -itemMargin when getViewLayoutPosition() is less than adapter.getItemCount(). Layout positions run from 0 to count minus one, so that check is true for every item and the else branch that sets the bottom to 0 can never run. The last card gets the negative offset too, even though no card follows it to overlap. That probably pulls the list's end up by itemMargin and cuts off the last card.

The fix is to compare against adapter.getItemCount() - 1, so only items above the last one overlap. I'll update the comment to say "last adapter position" to match. The edge cases to check are a single-card list, where the only card should get a bottom offset of 0, and an empty adapter, where no views are laid out anyway. A test should confirm that the last position gets a bottom of 0 and every earlier position gets -itemMargin.